The OTA package verifier still calls a set of in-house helper classes for sequence handling, collection sizing, null-safe equality, map capacity and string concatenation. It also uses older names for the source-validity check, the payload digest reader, the parsed payload type and the payload validator. Elsewhere in the project these have been consolidated: the Kotlin standard library equivalents are now used directly, and the project types carry new names. The verifier needs to follow the same conventions and build against them. Its verification behaviour, limits and error messages must stay exactly as they are.

Right now verifyOtaPackage uses several homegrown helpers. SequenceUtils handles take, asSequence and toList. CollectionSizes.sizeOrDefault presizes the ArrayLists, Equality.areEqual does the null-tolerant string comparisons, and MapSizing.mapCapacity sizes the system-properties map. StringConcat.concat builds the partial-OTA error, StaleDataException.sha256Digest supplies the bytes for both hex strings, and source.ensureValid runs at the start and the end. Parsing returns a PayloadData, which PayloadChecks.validatePayload then checks. The other files touched in this refactor, such as ApplyStep, OtaManifestUtils and DynamicPartitionStager, have already switched to kotlin.collections.CollectionsKt, SetsKt, SequencesKt and kotlin.jvm.internal.Intrinsics. If this file keeps the old names it drifts from them, and it stops compiling once the old helpers go away.

My approach is a straight substitution. I import CollectionsKt, SequencesKt and Intrinsics and call collectionSizeOrDefault, take/asSequence/toList and areEqual from them. The project-side calls move to their current names: source.assertUnchanged, ChannelReader.read, PayloadMetadata, PayloadManifestValidator.validatePayload, MapUtils.mapCapacity and StringFormat.concat. I could wrap the stdlib calls behind a new local facade, but that would recreate the indirection this cleanup is removing. Using the stdlib directly matches what the sibling files already do.

The main risk is a silent change in semantics, so I check each replacement for equivalence. Intrinsics.areEqual is null-safe, and that matters at the source-version check: systemProperties.get(...) can return null for sourceDate, and that case has to keep reading as "not equal", not throw. collectionSizeOrDefault uses the real size for Collections and falls back to 10 otherwise. That only affects the initial capacity, and the max-with-16 guard on the LinkedHashMap stays. The entry-count loop still takes at most 4097 entries from the enumeration. PropertyEntryIterable is passed to SequencesKt.toList, so it probably has to be a Kotlin Sequence; I still need to confirm that, or the call won't resolve. ChannelReader.read takes the same channel, offset and length as the old digest call. I need to verify that it returns the same digest bytes and not raw file content, because the result is hex-joined into fileSha256 and payloadSha256.

The ordering has to stay as it is. The validity check runs once before anything is read and again after the payload hash and the channel-size comparison. That second call is what catches a file that changed mid-read, together with the existing "changed during read" error. PayloadManifestValidator must still run right after parsing and before the partition-list comparisons use manifest. I'm not touching any of the Chinese error messages, the throwIllegalArgument/CoroutineLog paths, or the return-null-after-fail pattern.

Other places need a look as well. Any remaining callers of ensureValid, sha256Digest, PayloadData or PayloadChecks must move in step. The verifier's fields and result population depend on PayloadMetadata still exposing manifest. The old helper classes can only be deleted once nothing else references them.

For tests, I want a known-good OTA to produce identical fileSha256 and payloadSha256 values before and after the change. An archive that trips the entry-count check should fail the same way it does now. A precondition with a mismatched buildIncremental should still give the source-version mismatch error, and a manifest security patch that differs from the postcondition should give the patch-level error. A partition whose ro.*.build.date.utc property is absent (so the map lookup returns null) should still report the independent source version as unverifiable and not crash. Finally, modifying the file between the first and second validity checks should still be rejected.